The Location JSON adapter in the maps API package does not build. Its imports point at short package names such as runtime, json, annotations, collections and moshi. Its null checks call single-letter helpers (Intrinsics.f and Intrinsics.e) instead of the real Kotlin runtime and Moshi types. The other generated adapters in the project have the same problem. I want this adapter to compile against the actual Moshi, Kotlin stdlib and JetBrains annotations libraries. Its parsing, error reporting and serialization behaviour must stay exactly as it is today.

Today LocationJsonAdapter reads a Location from an object with required numeric "lat" and "lng" keys. One Double adapter, built from Double.TYPE, serves both fields. An explicit JSON null for either field raises a JsonDataException. A missing field raises a missing-property error, and lat is checked before lng. toJson throws a NullPointerException when handed a null Location. All of that logic is fine. What breaks is the scaffolding around it. JsonDataException is already imported from com.squareup.moshi. But JsonAdapter, JsonReader, JsonWriter and Moshi come from a bare moshi package. Intrinsics comes from runtime, Util from json, Nullable from annotations, and SetsKt from collections. Those packages probably don't exist on the classpath, so the class can't resolve its own supertype.

The fix for the imports is to point each name at its real home. That means com.squareup.moshi for the adapter, reader, writer and Moshi types, and com.squareup.moshi.internal.Util for the error factories. It also means kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt and org.jetbrains.annotations.Nullable. Once Intrinsics is the real Kotlin class, the calls to f and e no longer make sense. The runtime's parameter check is checkNotNullParameter, and the check on a returned value is checkNotNullExpressionValue. I'll rename every call accordingly: the constructor's check on moshi, the reader and writer checks, and each check on an options object, an adapter or an exception before it's thrown. The message strings passed alongside stay character for character the same.

I did consider dropping the Intrinsics calls entirely and using Objects.requireNonNull or nothing at all. Most of them guard values that can't be null in practice. I'm keeping them because the sibling adapters get the same treatment: GoogleRoutingJsonAdapter, RouteLegJsonAdapter and ProductConditionJsonAdapter all move to kotlin.jvm.internal.Intrinsics with the same two method names. Keeping one shape across all the adapters makes them easier to review together. It also keeps the NullPointerException on a null moshi, reader or writer that callers may already rely on.

Some names in this file stay as they are and still need a look: SetsKt.b(), Util.x, Util.o and jsonReader.d(). I'm not touching them here because my goal is only to make the imports and the Intrinsics calls resolve. Whether those short member names exist on the real classes should be confirmed when the module compiles. The toString override computes sb.toString() twice, once for the check and once for the return. That is harmless and not my concern in this change.

The other adapters need the same import and rename pass. ProductConditionJsonAdapter imports Intrinsics from a jvm package rather than runtime. GoogleRoutingJsonAdapter also needs Types from com.squareup.moshi. There are probably more adapters beyond these, so I'll search the project for the bare moshi imports and the single-letter Intrinsics calls and correct them all in one go.

Tests should pin down the behaviour so this purely mechanical change can't slip. The cases I want covered:
- Parsing an object with both keys gives the right Location.
- A null lat or null lng raises a JsonDataException.
- With both keys missing, the error names lat rather than lng.
- Calling toJson with null throws the NullPointerException whose message mentions nullSafe().
- A round trip through toJson and fromJson preserves the coordinates.
- Constructing the adapter with a null Moshi throws a NullPointerException.